The SKU list adapters, the category, exhibition and cart screens all load product pictures, corner-mark badges and banner images through the `ImageLoader2` helper wrapped around `AutoCacheImageLoader`. Every one of these call sites should go through the toolbox's `BestImageLoader` instead, so that image loading across these screens is consistent. What each view shows and when it shows it should not change.

In `SkuVerticalAdapter.bind` the product image and the first corner-mark URL are each loaded with `ImageLoader2.create(new AutoCacheImageLoader(context)).load(url, view)`. The corner mark is only loaded when `cornerMarkImageUrls` is non-empty and `ifDirectDelivery != 1`; otherwise `ivLeftCorner` is hidden. The same pattern appears in the horizontal SKU adapter, `CategoryRightAdapter`, `ExhibitionDetailAdapter` and `CartAdapter`. The cart also calls `loadWithPlaceholder` with `DrawableRes2.default_img`. I want one loader everywhere, so I swap the class at each call site. I keep the same `create(...)` factory with an `AutoCacheImageLoader`, and the same `load` and `loadWithPlaceholder` calls. This probably works because `BestImageLoader` offers the same surface, but I still need to confirm that it has both methods with matching signatures.

Visibility logic, sold-out handling and the direct-delivery condition stay untouched. One thing to watch in `CategoryRightAdapter`: the banner's anonymous `com.ixvoro.reslibrary.widget.banner.ImageLoader2` is a different type. It stays, and only its inner call changes. Once the import is changed, any leftover unqualified `ImageLoader2` usage will fail to compile, which helps me find every site. A check should confirm that product and corner images still load into the right views, that placeholders still appear in the cart, and that corner marks stay hidden for direct-delivery products.